The app context holder is imported from several different packages across the codebase, and callers use different accessor names such as context() and appContext(). Consolidate on one holder with a single accessor so every caller reaches the application context the same way.

Right now the startup runnable imports AppContextHolder from app.core and calls context() to fetch default shared preferences before checking the onboarding_key flag. Other callers import a holder from util or appcontext instead, and one of them calls appContext(). All of these probably refer to the same application-level context, but split packages and accessor names make refactoring fragile and invite drift. I am standardizing on app.context.AppContextHolder with getContext(), and I am updating each caller rather than keeping aliases in the old packages. Aliases would just preserve the inconsistency.

The onboarding check itself stays the same. It still reads onboarding_key with a false default. A related import, AppState, also moves to app.video.editor in another caller. I still need to search the whole project for any remaining references to the old packages or the old accessor names so the build does not break. A test should confirm that getContext() returns a non-null application context before ScreenLaunchRunnable reads preferences.